The native ad model classes are named as if they were views: `AdViewBase` and `VideoAdView`. They actually hold ad data and request state, and they are used for all native ads, not just video. The names mislead anyone reading the render callbacks, the dispatcher and the adapters. These classes should be renamed to reflect what they are, with every caller updated so the project still builds.

`AdRenderCallback` implements `AdViewBase.ViewLayoutCallback` and holds a `VideoAdView` that is built by `FeedLoadCallback` and passed to its constructor. The object is really a native ad's data holder. It carries an `AdRequest`, and the dispatcher keeps these objects in a `SparseArray` of data. It is not a video-specific view, so the current names mislead. I'm renaming the base to `AdData` and the subclass to `NativeAdData` in the same package, `app.ad.view.player`. I'm not adding wrappers or aliases because that would leave two names for the same thing.

In this file that means changing the imports, the implemented interface (`AdData.ViewLayoutCallback`), the field type and the constructor parameter. The nested callback interfaces move with the renamed base class. The same edits apply to `AdRenderCallbackWithActivity`, `NativeAdDispatcher`, `FeedLoadCallback`, `FeedAdAdapter` and `BaseAdAdapter.getNativeAd`, plus any remaining references I can grep for. Field names like `videoAdView` stay for now to keep this a pure rename. The check is that the project compiles and the native ad flow behaves the same.